The app-item list adapter in the finder no longer builds. The shared finder adapter base class is now generic and uses new names for its bind hooks, list submission and item storage. The old helpers this adapter used for RTL detection and for reporting listed apps are no longer what the sibling adapters use. AppItemAdapter should build against the current base class and helpers with the same visible behaviour: the installed check, icon and badge offsets mirrored under RTL, title-only payload updates, diff-driven list updates, and one report per app submitted.

Today AppItemAdapter extends a non-generic BaseFinderAdapter and holds its own `val context`. It overrides two `onBindViewHolder` variants, one for a full bind and one for payloads, and its `submitList(List<*>?)` diffs against `mData`, swaps with `updateData`, and applies the result through `d_2.c(...)` and `diffResult.b(this)`. Those last names are unclear and say nothing about what they do. RTL comes from `CoroutineUtils.isRtl()`, and each submitted entity goes to `AppReportHelper.reportEntity(item, false)`. The sibling adapters such as AppShortcutAdapter, MessageAdapter and ShortcutAdapter are moving to a base class that takes a type parameter and exposes `bindItem`, `bindPayloads`, `submitList`, `setItems`, `dataList` and a context. This file has to follow or it stops compiling.

I'll declare the parent as `BaseFinderAdapter<Any?>`, the same choice AppShortcutAdapter makes, since items arrive untyped and get cast to AppEntity inside. The constructor parameter becomes a plain `context` and is passed up. The bind code still reads `context`, so it will use the base class's property. I'll rename the overrides to `bindItem` and `bindPayloads`. The payload list type becomes `List<Any>` to match the base signature, and `submitList` takes `List<Any?>?`.

Inside `submitList` the order is the whole point and must stay as it is. The old items are copied with `dataList.toList()` before `setItems(list)` replaces them, so EntityDiffCallback kind 0 compares the previous contents with the new list. Only after that does `diffResult.dispatchUpdatesTo(this)` run. The same callback and the `false` move-detection argument carry over. The null path still calls `super.submitList(null)` and returns before any diffing or reporting. The comments need to say `setItems`/`dataList` rather than the old names.

`entity.packageName` is now treated as nullable, because the updated AppShortcutAdapter guards it with `?: ""` too. So I pass `packageName ?: ""` to `CommonUtils.isPackageInstalled` and to the two `bindBadge` calls. `bindBadge` keeps its non-null `String` parameter. For an entity with no package, the installed check and the badge then run against an empty string rather than failing. RTL mirroring switches to `UiUtils.isRtlLayout()` in both the icon translation and `bindBadge`. The negate-under-RTL logic stays the same.

The reporting loop is the part I'm least sure of. AppReportHelper goes away, and FinderAdapter is moving to the `app.cache.base` event types. So for each item I'll keep the `item as AppEntity` cast and then post a `ResultInstalledAppEvent` with `params["action"] = 1` through `updateOnMainThread()`. The cast still fails fast if anything other than an AppEntity is submitted. The event as I'm building it carries no entity fields, only the action. Whether it should also carry the package or other details to match what `reportEntity` sent needs a look against how the event is consumed. Writing to `params` needs a cast to `HashMap<String, Any>`, which I should confirm matches the event's actual map type.

Tests should pin down a few things. Submitting a list yields the right insert, remove and change notifications against the previous contents, which proves the copy-before-swap order. A title-only change takes the payload path and still rebinds the badge. A null submit clears the list with no events posted. A non-null submit posts exactly one event per item. Under an RTL layout the icon and badge get a negative `translationX`. An entity whose package name is null binds without crashing.